In the actor AI update, the two local booleans computed from the player's contact have misleading names. One is true when the player's bounds overlap his contact (kind 10, state 15), which is effectively the player being in cover, but it is called canAttack. The other is true when this actor's x lies within the contact's horizontal span, but it is called bossBusy. Anyone reading the state machine branches gets the wrong idea of what drives them. Please give them names and a comment that describe what they actually test. Behaviour must stay exactly the same.

Right now the update routine sets two flags, both false by default. They are only computed when Game.anchorSprite.target2 is non-null, has kind 10 and is in state 15. The first flag is the result of boxesOverlap between the contact's bounds and the anchor sprite's bounds. The second is true when posX is at least bounds[0] and at most bounds[2] of that contact, with both edges included. Neither test has anything to do with attacking or with a boss being busy. The names canAttack and bossBusy therefore mislead the reader in every branch that uses them. Examples are the state 3 velocity choice of plus or minus 512 versus 1024, the run-to-edge logic that stores a target x in rangeLeft, and the later states that choose animations.

I am renaming the flags to playerInCover and overCover, and rewording the comment so it says the tests apply only while the player's cover is kind 10 in state 15. I could split the computations into helper methods instead. But each flag is used in only a few places within this one function, so a plain local rename keeps things simple. It also keeps the evaluation order and the single computeBounds() call after it unchanged.

Every use of the flags has to change together. That means the state 3 branches, the state 4 animation choice, the branch where both arms call setAnim(16), and the timer block near the end. I am leaving that redundant setAnim(16) branch as it is. Changing it would go beyond a rename, and it is better looked at separately. Nothing outside this method refers to these locals, so no other file needs to change. It is still worth a quick search to confirm that the names are not reused in a comment elsewhere.

Since this is only a rename, no conditions, constants or comparisons change. A test, or a quick play-through, should confirm that the actor still behaves the same in three cases: the player overlapping a kind-10 cover in state 15, the actor standing on the inclusive cover edges, and the cover being null or in another state, where both flags stay false.